When a player refuses the user agreement and privacy policy, the SDK reports onInitFailed, and after that the channel's functions such as login don't work at all. Channel calls should keep working whether or not the player agrees. Only the analytics and tracking should wait for agreement.

Right now initSDK sets up ContextProvider and then checks KEY_IS_AGREEMENT. If the player has agreed, it goes straight to realInit. Otherwise the agreement dialog decides. realInit is the only place that builds the UserWyxApi and attaches userListener. It does that alongside TAnalytics.init, WyxTrackingUtils.preInit/init and onInitSuccess. So after a refusal, `user` probably stays null and login has nothing to call. The fix is to build `user` and set its listener in initSDK itself, right after ContextProvider.init and before the agreement check. realInit then keeps only the analytics, the tracking, onInitSuccess and checkUpdate. I could have moved all of realInit ahead of the check, but that would start analytics and tracking without consent. The javadoc needs to say that the adapter exists from the start.

The test should pin down the refusal path. After cancelling, the toast should still say onInitFailed and KEY_IS_AGREEMENT should still be false. Login should then succeed with the expected callback toast. Nothing should be logged under ThinkingAnalytics or Tracking. Because TAnalytics and WyxTrackingUtils hold static state, the base test has to reset them before each test, as if in a fresh process. Otherwise an earlier test's initialisation would leak into this one.